In the dashboard adapter's image-item binding, the article list passes through a throwaway local variable that is declared, assigned on a separate line, and used once before reaching the pager adapter. It adds noise. The binding should read directly, with no change in behaviour.

Today, when the adapter binds a ViewHolderImage, it declares a List<Article_News> named list. It assigns item.getArticleList() to it on the next line. Then it passes list to the NewsImagePagerAdapter constructor along with fragment.getChildFragmentManager(). Nothing else reads or modifies list, so the local does no work. Passing item.getArticleList() straight into the constructor yields the same call and the same arguments. Setting the pager adapter, the offscreen page limit of 1, and binding mIndicator to mPager all stay as they are. Related cleanups in this pass drop a redundant holder cast in the album adapters and an intermediate RequestCreator local in the avatar adapter, so this fits the same tidy-up.

One thing needs a look. If Article_News is referenced nowhere else in this file, its import becomes unused and should probably go too. There is no behaviour to pin down with a new test. An existing check that the dashboard image pager still pages through the item's articles is enough.